The generated view-binding classes, starting with VipActivityBinding, collect their layout views through a helper with an unclear name and do not fully satisfy the data-binding base class. They should build against the standard data-binding library, keeping view lookup and indexing unchanged.

Today the VipActivityBinding constructor gathers its views by calling ViewDataBinding.soo00h87i3 with the root, a count of 8, null and viewIdMap. viewIdMap assigns slots up to 7, so 8 is one more than the largest index, and that count must stay as it is. The helper's name is unclear and probably does not match anything in the standard ViewDataBinding. Also, the class does not override setVariable or onFieldChange, which the base class probably requires, so it likely fails to compile. I'll call the protected mapBindings instead, passing null as the DataBindingComponent and the same view, count, null and viewIdMap.

Since this layout declares no variables and observes no fields, I'll have setVariable return false, meaning the variable is not handled, and have onFieldChange return false too. ItemProductBinding, AdBannerBinding, MainNavBinding and the other binding classes need the same two edits, so I'll apply them everywhere consistently. A test should inflate the layout, check that each slot in viewIdMap resolves to the expected view, and check that setVariable returns false.